Some parameter names in RenderContext do not match how the values are used. The fourth constructor argument is called bottomMargin, but it is passed straight to the RenderTarget constructor and becomes the starting pageY, so it works like a page height. In beginPage and restartPage the argument called baseOffset2 is stored as offsetX and availableWidth, but its name suggests a second base offset. Anyone reading or calling this code can easily pass the wrong value. The names and the nearby comment should describe what the values mean. Behaviour must not change.

Both RenderContext constructors take a float named bottomMargin. They pass it to the RenderTarget constructor in the same position, and then set pageY to it cast to int. The comment says "the page starts at the bottom margin", which explains the code by repeating the name. The value is really the vertical size from which pageY starts, so pageHeight is a better name. I still need to check that the matching parameter in RenderTarget means a page height and not a margin. If it does not, I should rename it there too or pick a different name. The name matters more because beginPage and restartPage also have a real bottomMargin parameter next to topMargin. Right now the same word means two different things in one class.

In beginPage and restartPage, baseOffset2 sits right after baseOffset. Its value goes only into this.offsetX and availableWidth. Naming it offsetX matches the field it sets. It does mean writing this.offsetX = offsetX, but the explicit this makes that clear, and baseOffset already uses the same pattern on the line above. The doc comment above these methods already says availableWidth takes the same value as offsetX, so the new name fits the existing docs.

In Java, parameter names are not part of a method's signature. Renaming them therefore does not affect callers, subclasses that override beginPage or restartPage, or anything calling the constructors. The float-to-int truncation of pageY stays exactly as it is, and so do the fixedHeight = -1 difference between the constructors and the renderMode increment. I only reword the truncation comment so it speaks about the page height, and I keep the 36.7 to 36 example. Subclasses of RenderContext probably have constructor parameters with the same misleading names. It would be good to rename those too for consistency, but they compile either way.

Because nothing changes at runtime, a test only needs to lock in the current behaviour. Constructing a context with 36.7 should give a pageY of 36 from either constructor. Only the constructor that takes a page index should set fixedHeight to -1. After beginPage or restartPage, offsetX and availableWidth should both equal the passed value, currentPosition should be null, and renderMode should go up by one.